Our question-category and search screens fetch their localized text (the "question category" title, the "please input search content" toast and the "please choose question category" toast) through ResourceUtils2's oddly named getString2. The same string-lookup helper should be reached under its plain, conventional name, getString, in QuestionTypeFragment and everywhere else that uses it, so the call sites read consistently. What users see must not change: the same titles, breadcrumb text and warning toasts should appear at the same moments.

QuestionTypeFragment fetches text from ResourceUtils2.getString2 in several places. In onCreate it sets backStackName to the question_category string, and when the container is empty it passes that same string as the title argument to QuestionListFragment.newInstance. In the search handlers, the IME search action and the tap on the right-hand drawable, it toasts please_input_search_content when the input is empty. In the confirm handler it toasts please_choose_question_category when the adapter has no selected question. Nothing about the logic is wrong. The issue is only the helper's name: the "2" suffix is unclear and differs from the usual resource-lookup naming. The same call also sits in QuestionSearchFragment2, QuestionListFragment, QuestionLeafFragment, MyWorkOrderListFragment and UpgraderChooseDialog.

I plan to point every call to ResourceUtils2.getString and keep the resource ids and surrounding code exactly as they are. Another option is to leave getString2 in place as an alias, but then the project still has two names for one thing and new code could keep using the odd one. Changing the call sites directly keeps it uniform. Before I rely on getString I still need to confirm it resolves strings the same way getString2 does, with the same context and locale handling and the same return type. If it behaves differently, for example by needing an explicit context, the titles and toasts could come out differently.

This rename has to reach every caller, not only the question screens. That includes the work-order list's search box and the upgrader chooser dialog's search. Other files probably call getString2 as well, so I will search the whole project. If the old method is removed, any caller I miss will fail to compile, which makes leftovers easy to catch. If it is kept, I have to rely on the search alone. Whatever happens to getString2 itself in ResourceUtils2 still needs a look.

A test should check that the visible text stays the same. After onCreate, backStackName should equal the question_category string, and the fragment added to R.id.container should receive that same title. An empty search input on either the IME action or the drawable tap should show the please_input_search_content toast and run no filtering. Confirming with no selected question should show please_choose_question_category and leave the activity open.